The featured-brand item parser does not match the current generated and model types. It parses a brand type that is no longer the right one, and it passes named arguments to the horizontal item and image models that those models no longer use. Update the parser so it fits the present API and the module compiles, with the same mapping behaviour as before.

Today FeaturedBrandItemParser implements Parser over FeaturedBrands.Brand2. It builds a BlockBuilderHorizontalItemDataModel with id and title, and an image with imageId, imageUrlId and altText. The brand type it should take is FeaturedBrands.Brand, and the model constructors probably now use name, and id, ireId and alt. Related code is moving the same way: other parsers are switching their GraphqlFragment import and the ParsingException argument names. So the fix is to follow the current names. The mapping logic stays the same. I keep the existing behaviour where the single ireId, turned into a string, fills both image fields, as ImageParser does, and alt passes straight through. The KDoc needs updating to the new field names. I still need to check that whatever registers this parser now expects FeaturedBrands.Brand.

A test should build a Brand and assert three things: id and name carry over, both image id and ireId equal ireId.toString(), and alt is copied through unchanged, including when it is null if the type allows that.